The report generation dialog no longer reaches its host. The screens that show it now live in fragments, but the dialog still looks for its ReportGenerationListener on the activity, so retry and "open report" callbacks are silently skipped. It also no longer fits the shared dialog base class, which now carries the binding type as a type parameter and provides the screen name through a method. The dialog should build against that base and deliver its callbacks to the fragment that shows it, like the other dialogs being moved over.

Today the dialog extends a non-generic BaseDialogFragment and overrides screenName as a property. Its logging goes through that property: the download-registration path, the unregister path, and the static DownloadCompleteReceiver, which reads receiver.screenName. It subscribes to viewModel.onRetry and casts activity to ReportGenerationListener before calling onCancelRequested. The success path also casts activity. It only starts the viewIntent when that cast finds a listener. Subscriptions go into disposables through an addTo imported from the unnamed package.

The cause is the move of hosts from activities to fragments. The safe casts (as?) turn a missing listener into a silent no-op rather than a crash. That is why nothing fails loudly. The dialog still dismisses after a retry, but the host never hears about it, and the report never opens. The base class has also changed. It is generic over the binding and expects a getScreenName() override. The old property override and the raw BaseDialogFragment() supertype will not compile against it. I'll pass ConstraintProgressBinding as the type argument. createBinding already returns that type, so it lines up. Every screenName read turns into getScreenName(), including the one on the receiver's weak reference.

I'm changing the listener lookup to parentFragment and keeping the safe casts. I could fall back to the activity when there is no parent. But the sibling dialogs (delete warnings, offline sync, reconnecting) all switch straight to parentFragment. One consistent rule keeps the hosts predictable. For addTo, I'll use the RxJava 3 Kotlin extension, assuming disposables is a CompositeDisposable there, as the siblings assume. The class KDoc still says "host activity" and deserves a look. The `receiver.binding as ConstraintProgressBinding` cast may now be redundant with the typed base, but it is harmless.

The main edge case is a caller that still shows the dialog through the activity's fragment manager. parentFragment is then null, and callbacks drop silently again. So every call site needs a look, to make sure it shows the dialog through the host fragment's childFragmentManager and that the host implements ReportGenerationListener. A test should host the dialog in a fragment that implements the listener. It should check that emitting onRetry calls onCancelRequested on that fragment and dismisses the dialog. It should also check that the view intent is started only when the parent fragment is a listener. Logging should carry "ReportGenerationDialogFragment" as the screen name.